The workout edit callback depends on helper types with unclear names (`Bh.D0_2`, `n0.f_2`, `D0.w_2`, `V.l0_2`, `f0.v_2`) instead of standard Compose types. That makes it hard to read and ties it to opaque code. It should record a measured layout's size using ordinary Compose state and layout APIs, with the same behaviour.

Today `applyCoordinates` takes a `w_2`, calls `o()` on it, passes the result through `D0_2.r`, wraps that in `f_2` and stores it in `state.value`. I read this as probably fetching the layout's integer size, converting it, and building a float size. I can't tell that from the names, so I'll confirm it by checking what those calls return. The Compose equivalent is `coordinates.size.toSize()`, which reads the size straight from the coordinates. Then I can drop the `D0_2` and `f_2` imports.

I'll keep the local names `l0_2`, `w_2` and `v_2` as import aliases of `MutableState`, `LayoutCoordinates` and `SnapshotStateList`. That way no signature or call site in this class has to change. Renaming every use would touch much more code for no behavioural gain. The sibling files in `app.workout.edit` that import `V.l0_2` need the same alias swap, and other references to the old packages still need a look.

A test should lay out a node at a known pixel size and assert that the state then holds a `Size` with equal width and height. It should also cover a zero size, which coordinates can report before layout settles.